On the order detail screen, when the deposit is still unpaid, the pay button always reads "立即支付200元" no matter what the order's deposit actually is. The button should show the real deposit amount for that order, so users are not told a wrong price before paying.

In OrderDingjinFragment, when earnest_pay_status is "0", I set up the host activity's left_btn as the pay button, show operate_ll, and style it with the orange line selector. The label is the hardcoded string "立即支付200元", so any order whose deposit is not 200 gets a misleading button. The same job object already carries the order data, and I read the deposit from its "earnest" field.

I will build the label as "立即支付" followed by job.getString("earnest"). This drops the fixed "元" suffix, so whether a currency unit shows now depends on how the server formats "earnest". That still needs checking, and I may need to append the unit. I also need to check whether getString throws or returns an odd value when "earnest" is missing or null. A test should use a non-200 deposit and assert that the button text contains that amount.